Several of the app's Robolectric test classes (at least the words, words-list and favorites tests) each carry their own private copy of the same two helpers. One waits for a condition while advancing the main looper's clock. The other lays out a RecyclerView and returns the row view at a position. The copies are identical and drift-prone, and every new screen test would have to paste them again. These helpers should be available to every test built on the shared test base, with the same behaviour, so the existing tests read the same and new tests can use them directly.

Right now WordsTest, WordsListTest and FavoritesTest each declare a private waitFor and a private rowAt, and all three are written the same way. Their waitFor wraps the base class's waitUntil with a 30_000 ms limit. On each poll it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow before checking the condition, so delayed posts in the app actually run. Their rowAt measures the list at 720 px wide with EXACTLY and 4000 px tall with AT_MOST, lays it out at 0,0,720,4000, and returns findViewHolderForAdapterPosition(position)!!.itemView. Each file imports java.time.Duration only for that waitFor.

The problem is duplication rather than wrong behaviour. These are generic Robolectric chores and not specific to any screen, so AppTest is the natural home. It already owns waitUntil and the other shared setup. I will add waitFor there as a public method. Its timeoutMillis defaults to 30_000, so the existing calls keep their limit, and a test that needs a different limit can pass one. The Duration import moves with it.

For rows I prefer a RecyclerView extension, itemAt(position), over a free function that takes the list. Call sites become rows.itemAt(1) instead of rowAt(rows, 1). The nested case in WordsTest reads much better as categories.itemAt(0).findViewById<RecyclerView>(R.id.wordsPackRecyclerView).itemAt(0) than as rowAt inside rowAt. Declared as a member extension in AppTest, it is in scope in every subclass without an import. Keeping a rowAt name would have been the smaller edit, but the extension form is clearer.

I also want to change the height spec from AT_MOST to EXACTLY. With AT_MOST, a list whose height wraps its content is only as tall as its rows need. Pinning it to 4000 px makes the laid-out area deterministic, so every row that fits is bound to the latest adapter data before the lookup. The doc comment should say exactly that. The !! still throws if the asked-for position is not laid out within that area, for example a row far down a long list. That fails loudly, which is what a test wants. The FavoritesTest paging check probably relies on 22 rows fitting in 4000 px, which is worth a quick check after the switch. Each call re-measures, so calling itemAt repeatedly inside a waitFor poll is fine and picks up fresh bindings. WordsTest has a separate pages helper that calls findViewHolderForAdapterPosition on its own. I will leave it alone, since it is not one of the duplicated helpers.

In each of the three test classes I will delete both private helpers and the Duration import, then replace every rowAt(list, n) with list.itemAt(n). That includes the words() mapping in WordsListTest, the option lookup in WordsTest, and the choose helper. The inner lookups that used to rely on type inference through rowAt's parameter now need an explicit findViewById<RecyclerView>. Looper is still used by direct idle() calls in WordsListTest and FavoritesTest. Whether WordsTest still needs its Looper import needs a look once its waitFor is gone. AppTest itself needs the RecyclerView import.

No new test is needed: the existing words, words-list and favorites tests should pass unchanged in meaning. That shows the shared waitFor still advances the clock, and that itemAt returns correctly bound rows for top-level lists, nested pack lists and the sort dialog's list.